In the planned-maintenance report, the "OTROS" section is wrong: it does not list its rows grouped like the rest of the report, and equipment that belongs elsewhere (for example CLP8102) can show up in it. Both the monthly and the cumulative figures should group "other" items correctly.

Right now, for the planned query (QUERY1) and the accumulated one (QUERY2), I build `lvParameters` and `lvParametersAcumulado` as positional binds that start with the year `lsAnio` and the month parsed from `lsMes`. Nothing tells the SQL which label marks the "other" category, so the query cannot put rows under the same literal the report prints as `msLiteralOtros`. I am giving the SQL a `tipoA` slot as its first bind and filling it from `msLiteralOtros`. I bind it instead of hard-coding "OTROS" into the SQL text, so the label comes from the same field the report already uses. The query text probably still needs a matching placeholder at the front, and that needs a look.

Because the binds are positional, the new value has to come first in both vectors. If only one query gets it, every later year and month bind shifts and the counts break. The test for report 8014 should pin down that an OTROS row appears with a type, AVERIA, GUARDIA CIVIL, Comandancia de Madrid, Bateria 1, Pantalla 1 and TOTAL 2, and that CLP8102 does not appear anywhere.